The login view fields in the shared login fragment hierarchy are being renamed (the username field, password field, login message view and content root). The WeChat login fragment still refers to the old names, so it will stop building. It should use the new names and behave exactly as before: no click action on the username field, and focus on it with the message hidden and the password cleared.

The WeChat fragment subclasses LoginFragmentV7 and reaches straight into inherited view fields. In onCreateView it clears the parent's click listener on usernameView. In initViews it finds create_account_view under rootView, focuses usernameView, hides yxLoginMessageView and empties passwordView. LoginFragmentV7 is moving to mEditTextUserName, mEditTextPassword, mLoginMessage and mResetPasswordTip. The username and password fields are probably declared further up, in LoginFragment. rootView's new name, mContentView, has to be confirmed there as well. Once the old names are gone, this subclass no longer compiles.

I keep the change to a direct rename, with no accessors, because the subclass already depends on these fields and nothing else about its behaviour should move. The null checks on the message and password views stay. The comment saying initViews runs after the parent has bound the views needs the new names. I still need to check other subclasses and callers for the old names. A test should open the fragment and confirm that the username field has focus, the message view is gone and the password is empty.